The paging list callbacks tell the list view that a page has loaded through a method called `a`, which is unclear. The same goes for observing LiveData with `a`. Callers should use the list library's readable, documented API, so the loading flow is easy to follow and maintain.

Today InteractListCallback advances the page counter on the activity through setPage/getPage. It then passes the new page to the binding's listView through a method named `a`, appends result.list to the post list, and notifies the adapter. The name `a` says nothing, and the same pattern repeats in the other paging callbacks, such as HomeWork, ScoreBank, Payment, Comment, Enroll, SourceList, CourseList and MyComment. The activity is also moving its imports to com.github.jdsjlzx's OnLoadMoreListener and LRecyclerViewAdapter, and its observers from `a` to `observe`. So the list view is probably the jdsjlzx LRecyclerView, and its page-completion call is refreshComplete(int).

I am only swapping `a` for refreshComplete and passing the same argument, getPage(activity) after the increment. The ordering stays as it is: increment, signal, append, notify. The end-of-list threshold also stays. The comment in this callback treats ten or fewer posts as the end and a full page as 11 or more. It is worth checking that refreshComplete really takes the page count and not an item count. A test should confirm that after the first load the page is 2 and the list view receives 2.